The QuizQuestion model marks its fields with annotations under unclear short names, e.c.b.v.a and e.c.b.v.c_2, instead of Gson's own Expose and SerializedName. Every model in the app should use the readable Gson annotations, so that it is obvious each field is exposed to Gson and which JSON key it maps to. This matters for anyone reading or maintaining the quiz parsing, and it matters for consistency with the other model classes being moved the same way. Every field must keep its current JSON key, from question through media.

Today QuizQuestion declares the question text, ten answer strings, ten correct-answer integers and a media list. Each of these fields carries two annotations written as fully qualified names: e.c.b.v.a, and e.c.b.v.c_2 with a key string such as "question", "answer_3" or "correct_answer_10". The class has no import for them, which is why every use is spelled out in full. The field correctAnswers has no annotation at all. It is probably derived from the numbered correct-answer fields rather than read from JSON.

The need is readability and consistency. It is unclear what a and c_2 are, but the same pairs appear in SearchResult, Campaign, PushPayload, AppInfo and Suboage. Those classes are moving to com.google.gson.annotations.Expose and SerializedName, so the pair clearly plays the role of Gson's expose marker and name mapping. In every one of those classes a sits where Expose goes and c_2 sits where SerializedName goes, and I follow that same mapping here.

I import Expose and SerializedName at the top and use the short names, as SearchResult and PushPayload do. ExhibitDetailItem spells out com.google.gson.annotations.Expose in full, but here every annotated field uses both annotations, so imports are cleaner. I keep the order Expose first, then SerializedName, to match the current order of a then c_2. I leave the field names, types, the `= null` initialiser on media, and the unannotated correctAnswers exactly as they are.

The main risk is the key strings. Each key must carry over character for character, including the underscore forms like "correct_answer_1" and plain "media". A typo would silently leave that field null after parsing. I also need to leave correctAnswers without Expose. If the parser is built to honour only exposed fields, that keeps the field out of JSON as it is now, though how the parser is configured still needs a look. The media list of MediaItem keeps its declared generic type, so element parsing should not change, as long as MediaItem itself is converted in the same sweep.

Other things must change too. Any remaining model classes that still use the short annotations need the same treatment, MediaItem probably among them. The Gson dependency must provide com.google.gson.annotations on the compile path. Once nothing refers to e.c.b.v any more, whatever defines those names can probably go, but that needs checking across the project first. The Realm classes nearby are being moved to RealmObject and readable accessors in the same sweep, but QuizQuestion is not a Realm model, so that part does not touch this file.

A test should parse a JSON object carrying question, several answer_N and correct_answer_N keys and a media array into QuizQuestion, using the app's usual Gson setup. It should then check that each getter returns the expected value, especially answer10 and correctAnswer10, to catch key mix-ups. It should also check that a key left out of the JSON leaves its field null. Serialising back should emit the same key names, and correctAnswers should be absent if the parser honours only exposed fields.